The report fragments no longer build against the current shared arch library. Each was written against a different generation of its helpers, so the same job is spelled several ways: one fragment gets its view model via `model`, another via `delegateOf`, a third via `viewModelDelegate`, and dividers, adapter items and date formatting are similarly split. Those older names have been dropped in favour of one consistent set. I want this team account-change screen and its sibling report screens moved onto that set. The date arrows, list dividers, filter popup and paged wallet-log queries must behave as they do today.

This fragment mixes several helper conventions. It obtains its `TeamdataModule` through `PresentationUtils.model`. It builds list dividers with `DividerBuilder.with(...)`, and on the main recycler it ends the chain with `.showLast()`. In the business-type popup click handler it casts the clicked holder's item to `SimpleRecyclerItem`. For dates it uses three different `DateUtils` calls: `formatDate` for the visible date label, `toDayKey` to decide whether the next and previous arrows show, and `toRequestDate` for the `dtStart`/`dtEnd` passed to `queryPageWalletLog`. The library now exposes one spelling for each of these jobs. The old entry points are the reason the module no longer compiles, so this is a rename-level migration rather than a behaviour change.

The mechanical parts are simple. The view model comes from `PresentationUtils.viewModel`. Dividers start from `DividerBuilder.create`, and the show-last option becomes `showLastDivider()`. The popup item type becomes `AdapterEntry`, and the `is AccountChangePopup.AccountLineItem` check inside the handler stays exactly as it is. I am not wrapping the old names in local shims. That would keep two vocabularies alive in the app, which is the mess this work is meant to end.

The date calls are the part that needs care. All three formatters collapse into `formatDate`, and I cannot assume they produced identical output before. `toDayKey` existed so the arrow logic could compare calendar days and ignore time of day, as the comment above the next-arrow check says. `today` and `chooseDay` can carry different times on the same day, so after the switch the strings compared for `toDayKey == todayKey` and `start == min` must still have day resolution. If `formatDate` includes a time component, the next arrow would wrongly stay visible on today. I need to confirm the string it produces before I rely on it.

The request dates carry a similar risk. `toRequestDate` presumably produced whatever format the wallet-log endpoint expects. `formatDate` is already the label format shown in `txtDate`. If that display format differs from the wire format, the query would send dates the server rejects or misreads. I still need to check what `queryPageWalletLog` expects. The sibling screens make the same move from `formatQueryDate` to `formatDate` for `queryPageThirdTransfer` and `transferRecordSummary`, so whatever I find applies to them as well.

The other report fragments need the same treatment in the same pass, because they import the same removed names. That covers `TsRecordContentFragment`, `AccountChangePageFragment` and `AccountChangeFragment`. For them the work also includes:
- the adapter listener setters, which move to `setOnClickListener` and `setItemListener`
- the adapter's add call, which becomes `add`
- divider builders that used `divider(...)` with `vertical()`, or `setColorAndSize` with `asLinear()`, which become `colorAndSize(...)` with `linear()`
- `inflateBinding`, which becomes `inflate`
- the `autoDispose` import, which gives way to `addTo`

Any other screen still using the old names will fail to compile, which makes the remaining call sites easy to find.

Testing should lock in the date semantics, since that is where behaviour could quietly change. The next arrow must be hidden when `chooseDay` falls on today, even at a different time of day, and shown on any earlier day. The previous arrow must be hidden exactly when `startDay` and `minDay` fall on the same day. The dates sent to the wallet-log, transfer and summary requests must match the format the backend accepted before. A quick manual pass should also check the popup selection updating `box1`, and the dividers, including the trailing divider on the main list.